UpdateTest sets up its failing-update screen by hand with Robolectric.buildActivity and then waits for the update dialog. Other tests start the screen through a shared helper. It also checks "views left as they were" by destroying the whole activity. What it should cover is the dialog being dismissed while a download runs. The test should use the shared startup path and exercise that case.

Right now the failing-update part of UpdateTest builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller, and waits until updateDialog(failing) is non-null. Later it tears the activity down with pause().stop().destroy() while a retry download is running. The comment above that step speaks of "the screen" going away. But what I care about is the update dialog's views being touched after the dialog itself is gone. The activity still being alive is the realistic case: the user closes the dialog and keeps using the app.

I'll switch to startMainActivity(), which CastTest already uses. I'm assuming it waits until the screen is ready, which probably includes the update dialog, so I should confirm it does before dropping the explicit waitUntil. With that, the Robolectric import and the controller are no longer needed. For the teardown I'll call dismissNow() on the dialog from updateDialog(failing) and reword the comment to "the dialog goes". The rest of the test stays as it is. It still waits for two "Update download failed" log entries, then sleeps and idles the main looper, and it should still pass without the failure handler crashing on the detached views.